SerializedSubscriber, and also PublishSubject, send undeliverable errors through `f2.a.u.a.T` and validate subscriptions through `f2.a.t.i.b.h`. These names are unclear and opaque. The calls should target the RxJava plugin error hook and the subscription helper by their readable names. Behaviour must stay exactly the same.

Right now SerializedSubscriber's `c(c s)` asks `f2.a.t.i.b.h(upstream, s)` whether to accept the incoming subscription. Only if that accepts does it store `upstream` and call `downstream.c(this)`. In `a(Throwable)`, an error that arrives after `terminated`, or one flagged by `reportError` inside the synchronized block, goes to `f2.a.u.a.T` and not downstream. Those opaque names hide what the class depends on. I want them to read as `io.reactivex.internal.subscriptions.SubscriptionHelper.h` and `io.reactivex.plugins.RxJavaPlugins.onError`. PublishSubject's two `f2.a.u.a.T` calls in its `a(Throwable)` need the same treatment.

Only the call targets change. The accept-then-store order, the termination check and the reportError branching stay exactly as they are. The "h" method name stays the same. I still need to check that the helper class really exposes `h` with the same two-argument signature. I also need to check that `RxJavaPlugins.onError` exists and does what `T` did. The comments that still say `f2.a.u.a.T` are probably worth updating too. A test should pin two things. First, a late error after termination reaches the plugin error handler and not downstream. Second, a second subscription is not stored and does not re-notify downstream.